Several Dagger factory and component classes in the presentation layer, including the gift sender presenter factory, refer to presenter interfaces nested inside MVP contract types using a dollar-joined name such as GiftSenderContract$IGiftSenderPresenter. Written that way in Java source, the name does not refer to the nested interface, so these classes cannot be compiled alongside the rest of the app. I want every such reference to point at the nested presenter interface correctly, so the dependency-injection layer builds and supplies the same presenters as before.

The gift sender factory implements Factory of GiftSenderContract$IGiftSenderPresenter, and it uses that same name as the return type of get() and of the static provideGiftSenderPresenter. It imports it the same way. In source code, a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the contract package and does not find the interface nested in GiftSenderContract. The same pattern appears in DaggerGiftSenderComponent and in the factories for likers, user gift, simple and maintenance presenters. I fix all of them together, because fixing one file would still leave the build broken.

The fix is to use the dotted nested-type form everywhere: in the import, the Factory type argument, and the return types. Nothing else changes. The provider fields, the order in which dependencies are passed to provideGiftSenderPresenter, and the module call stay as they are. I have to be careful not to treat every dollar sign as a nesting separator. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers that the module and component refer to by those exact names. Those stay untouched, and only contract-nested presenter types get rewritten.

There is one point I need the compiler to confirm. The import now names the nested interface, but the code refers to it qualified by GiftSenderContract, so the outer contract name also has to resolve in these files. The check that matters is a full compile of the Dagger layer. A small test should also obtain the presenter through DaggerGiftSenderComponent and check that getPresenter() returns the same instance on repeated calls, as its comment promises.